New item group ids sometimes collide with existing ones. When a group name is new, the next id for its first letter is meant to come after the highest id already used for that letter. Today it comes after whichever matching row the database happens to return last. If B1 comes back before B0, a new "B" group gets B1 again instead of B2. Ids must follow the highest existing number whatever the row order, including past single digits. Also, failures when looking up item ids and item codes vanish silently. They should be reported, and database connections should not be left open.

In getItemGroupID, when the name is not an existing group, the code selects every gid in gml whose gm starts with the same letter for the company. It then walks the results, and probably the last row read ends up in ifc. It takes that id's letter plus its digits incremented. The query has no ORDER BY, so "last" is whatever order the database chooses. With rows B1 then B0 inserted, nothing stops B0 from coming last, and the result is B1, a duplicate. The comment itself says "last id" where the intent is clearly the highest.

The simplest fix the existing code invites is to sort the query so the highest id arrives last, leaving the loop and the increment untouched. Sorting on gid as text would be wrong, because B10 sorts before B9. So I order by the numeric part, cast(substr(gid, 2) as integer), which assumes a gid is one letter followed by digits. That matches how gidStr is built. An id breaking that pattern would sort oddly, but the parseInt on the digits already depends on the same shape.

While here, I want the connections closed. Each method calls DBCon.getConnection() and never closes it, so I switch to try-with-resources in all three methods. I still need to check that DBCon hands out a fresh connection rather than a shared one, because closing a shared connection would break other callers. The prepared statements are probably closed along with their connection. The catch blocks in getItemID and getItemCode are empty, so errors are swallowed and callers just get "NA" or an empty string. I will print the stack trace and show a JOptionPane error titled "Item", which needs the javax.swing import.

For the test, the existing cases for S2, T0 and O1 should still hold. I will add rows for BREAD with B1 and BUTTER with B0, both active. Then getItemGroupID("Biscuit", "IC") must return B2. That pins down that the next id follows the highest number for the letter, not the insertion or return order.